Route consumers currently declare their result types in inconsistent ways. Some put the ApiCall type into RouteMatcher's type argument, sometimes with @JvmSuppressWildcards, and others only narrow the return type of consume. Some also import ApiCall from different packages. Every consumer should follow one plain RouteMatcher contract in which consume returns an untyped result.

Today, consumers such as WechatLoginModuleWxLoginConsumer extend RouteMatcher<ApiCall<WxLoginVerifyResult>>, and consume returns that ApiCall type. The Zalvonor and DranoLor consumers add @JvmSuppressWildcards to the type argument. Others, such as the wallet, album and dress-up consumers, already extend plain RouteMatcher but still narrow consume to an ApiCall imported from api rather than app.api. The router probably treats the result as opaque anyway, so the type argument adds nothing at dispatch. It also ties the consumer files to a particular ApiCall import. I am moving RouteMatcher to a non-generic form whose consume returns Any?, so every consumer drops its type argument, its ApiCall import and its narrowed return type.

Keeping the covariant return on the raw RouteMatcher would compile, but it would keep the inconsistent imports, so I am widening everything to Any?. The body of each consume stays the same: each still returns the module's ApiCall unchanged and does not run it. Callers that read the result probably have to cast it now, and I still need to check each one. A test should confirm that dispatching each route still returns the same ApiCall instance from the module call, and that priority is still Int.MAX_VALUE.